The class that dispatches the app's small lambdas by an integer kind no longer compiles. It reaches into library internals: kotlinx.serialization's internal JSON serializers and its quoting helper, and a material3 internal class. It also uses members that do not resolve, such as Color.d and NavBackStackEntry.k, and it contains a few bare expression statements that do nothing. Please make it build against public APIs and let it be passed where the project's callback interface is expected. Every kind must behave as it does now, including JSON map entries formatted as an escaped, quoted key, a colon and the value.

LambdaDispatcher implements (Any?) -> Any? and switches on kind. Several branches lean on things that are not public. Branch 19 builds "key":value with printQuoted from kotlinx.serialization.json.internal. The descriptor-builder branch pulls descriptors from JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, all internal objects. The ParentSemanticsNode import points at androidx.compose.material3.internal. On top of that, Color.d, NavBackStackEntry.k, the bare T0.b_2.a read in branch 5 and AddressJson.flags in branch 12 do not resolve against the APIs this project compiles with.

For the quoting I don't want to copy printQuoted's escape table by hand. A string JsonPrimitive's toString already prints the value quoted and escaped, so appending JsonPrimitive(k) inside buildString gives the same "a\"b" form without touching internals. For the descriptors, the public serializer() on JsonPrimitive, JsonNull, JsonObject and JsonArray supplies the same descriptors. JsonLiteral has no public companion serializer, so I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I believe that matches the library's own literal descriptor, but I'll confirm the name and kind against the kotlinx version we pin. The element names and order in the builder stay the same, and each is still wrapped in U6.q_2 so it stays lazy.

The remaining fixes are smaller. Kind 11 should return entry.id, the public back-stack id, instead of k. The two stray reads in branches 5 and 12 have no effect on the result, which is Unit either way, so I drop them rather than chase their meaning. The accent and white circle colours go through a two-argument Color.copy form. Color.White replaces the unresolved Color.d, and I still need to look at where that copy helper is declared. The drawDot calls appear to take raw packed values, so I pass Offset.packedValue, Size.packedValue and Color.value, and cast scope to app.drawing.DrawScope. I need to check drawDot's parameter types to be sure these line up. ParentSemanticsNode becomes an import alias of T0.W_2. That keeps the existing uses in the file unchanged instead of renaming them everywhere.

The class also has to satisfy t6.c_2, whose method is g. I make g delegate to invoke so the two entry points can't drift apart. invoke stays the real body, so existing callers that invoke the dispatcher as a function keep working. Whether t6.c_2 itself extends Function1 needs a look. The import list changes to match. I drop AddressJson and the internal serializer imports. I add JsonArray, JsonNull, JsonObject, JsonPrimitive and the descriptor types. Other branches refer to AuthScreens, AddPresetScreen and the to helper from app.base, so those need imports as well.

The edge case I care about is the key escaping. A key holding a double quote must come out as \" inside the quotes, exactly as printQuoted produced it. A plain JsonPrimitive(1) value must print as 1 with no quotes. Getting this wrong would quietly change any serialized map text that depends on branch 19.

A small JVM test should pin this down. One case feeds kind 19 the entry with key a"b and JsonPrimitive(1), and expects "a\"b":1. Another builds a NavGraph with startDestinationRoute "home" plus a second destination "other". It checks that kind 2 returns the home destination for the graph and kind 22 returns the graph for home. Kind 23 should return null for the non-start destination. That covers the start-destination lookups I'm not touching, so that compiling the file doesn't hide a behaviour change there.